The booking form's composable body is hard to follow because its local names say nothing about what the values are, and some point the wrong way. The scroll state is named as if it were a theme observer. The plain base modifier is named composer2, right next to the real composer. The remembered click and change handlers, the selected flag and the note and phone text all have generic names. I want every local in this body renamed to match its role, with no change to what is drawn or how it behaves, so the form can be reviewed and changed safely.

The body runs only when composer.O accepts the changed flags. It then gets a value from h1.g_2.p(composer) and passes it to h1.g_2.q together with the base modifier and true to build the column's modifier. That value appears to be a scroll state that makes the column scrollable, yet the local is called md_theme_observer. The base modifier, m0.m_2.a, is stored in a local called composer2. It feeds the column modifier, m0.a_2.c for the row, and three c_2.b(…, 1.0F) width modifiers for the date button, the note field and the phone field. A reader who sees composer and composer2 side by side will assume both are composers, and that is the main hazard I want removed.

The remembered values have the same problem. Each composer.L() result is compared with the empty marker and, if needed, replaced by a fresh handler that goes through composer.g0. Those results are called objRememberedValue, objRememberedValue2, 3 and 4. In order they are the date button's click, built from showPicker; the per-chip click, built from the time slot and the slot state; the note change handler writing into noteState; and the phone change handler writing into phoneState. I name them onDateClick, onSlotClick, onNoteChange and onPhoneChange. Inside the chip loop, z becomes selected and zChanged becomes slotChanged, since the flag compares the ordinal with the one recorded at that position. The note and phone strings and their modifiers become noteText, noteModifier, phoneText and phoneModifier.

I am keeping this to renaming on purpose. The code hints at some tidying: the note and phone fields build identical fill-width modifiers, and the remember-if-empty pattern repeats four times and could become a helper. I am not doing either. Merging the modifiers or moving the remember calls into a helper could change the order or number of slot reads and writes on the composer. The comments depend on that order; for example, the date click keeps the showPicker holder from the first call. A rename keeps every call, argument and flag value exactly as it is, so the change can be checked by reading it.

The edge cases are about correctness of the rename itself. Every former use of composer2 has to move to baseModifier, including the one inside m0.a_2.c for the row; if one is missed, it either fails to compile or points at the wrong thing. The new names must not clash with the fields this.date, this.note, this.phone, this.slot or this.showPicker. onSlotClick and selected are declared inside the loop, so they are scoped to each chip just as before. The existing comments mention noteState and the empty marker, and they stay true after the rename.

Other code is being renamed for readability at the same time. The VehicleDashboard constructors and their casts get names such as callEmergency, selectedTab and capabilities, and its class comment is updated to match. I keep my names in the same style, so handlers start with "on" and state values say what they hold. I leave identifiers such as hashCodeLong alone, because they already describe their purpose.

Since nothing should behave differently, a test should pin down the current behavior. The form should render as a scrollable column. Tapping the date button should open the picker through showPicker. Tapping a chip should select exactly that slot, and when slot is null no chip should be selected. Typing into the note and phone fields should update their states, and the phone field should keep its keyboard options. A recomposition check that each chip's click stays tied to its own slot would also confirm that the remember order is unchanged.